The SearchViewModel branch of ServiceFactory7 (id 3) still sits in the pending copy under src/pending/java/unnamed, so the built factory throws "not built yet" whenever search is requested. All the names that branch needs now compile. It should move into the built factory so id 3 produces a working SearchViewModel, and the pending copy should stop holding it.

Right now the pending ServiceFactory7 still builds SearchViewModel for id 3, right after the branch that returns SessionViewModel2 for ids above 3. In the built copy under src/main, any id the switch doesn't handle falls through to an IllegalStateException saying "ServiceFactory7 id … is not built yet". The comments in both files say that only ids above 3 are built. I move the id 3 branch as it is, rather than rewriting it. That keeps the slot mapping unchanged: eighth and second are cast to Provider and read with get(), third is DownloadManager, sixth is ScreenState2, fourth is ArtistsRepository, ninth is InterfacePreferencesImporter, fifth is AppComponent, first is SessionState2, and the pair comes from pairSupplier. The built copy's fall-through is left to cover ids 0 to 2. This follows the same pattern used when MainViewModel and StorageRepository were moved out of ViewModelFactory5 and ServiceFactory2.

Both header comments and the fall-through comment in the built file need to change to say id 3 is built and only ids 0 to 2 remain pending. A test should build id 3 and check that it returns a new SearchViewModel on each get(). It should also check that id 2 still throws the "not built yet" exception and that ids above 3 still produce SessionViewModel2.